Two receipt-printing problems need fixing. When the page sends a receipt that is missing a required key, the JSON error escapes the printing code, the app probably crashes, and nobody is told why. And after a restart, choosing "skip" prints at the default width, even when a 2 inch printer size was saved earlier, so the columns come out wrong. A bad receipt should be reported in a toast without crashing, and a saved 2 inch size should survive a restart.

Today printWebPage runs everything inside runOnUiThread. The receipt fields come from getString, which throws JSONException when a key is absent, and nothing catches it there. I'll wrap the whole block in a try and catch JSONException, then show a toast reading "Error:" plus the exception message. I'm not validating keys up front: getString is called in many places, so one catch covers all of them. The existing comment admits that some lines may already have been sent before the throw. That stays as it is, but the comment should now say the error is shown in a toast. For width, the 32-column setting is chosen by nextButton only. onCreate restores PRINTER_SIZE but never sets glbPrinterWidth, so skipBtn after a restart falls back to the default. I'll look up the saved size as a view id, and if that radio button's text is "2 inch", set glbPrinterWidth to 32.

In the test class I'll pull the bridge call out of printReceipt into a printOnPage helper that takes an optional JSON string, so new tests can print custom payloads. One test deletes the address entry from Receipts.JSON and expects the toast "Error:No value for address". Another connects with 2 inch, rebuilds the activity, clicks skipBtn, and checks that the Tea line is padded with 14 NULs before the quantity, which is the 32-column layout. Bluetooth saving under SAVED_PRINTER_NAME is changing too, with its own tests.